The shopping cart screen crashes when the server's XML response has an empty shopcar3_message, shopcar3_file or shopcar3_sl_id element, for example one with no text inside. Empty tags should not crash the parse. They should be handled the same way as absent tags: the existing cart message, branch image or sale ID stays as it was.

Right now, for each of shopcar3_message, shopcar3_file and shopcar3_sl_id, the code only checks that the NodeList from getElementsByTagName has length greater than zero. It then casts item(0) to Element and calls getFirstChild().getNodeValue(). An empty element has no child nodes, so getFirstChild() returns null and that call throws a NullPointerException. In the message branch this happens in the log call, even before cartMsg is assigned. The existing comment already says an absent tag keeps the field's previous value. The simplest fix is to give empty tags the same meaning by also requiring item(0).getFirstChild() to be non-null before reading it.

I am not switching to getTextContent() or assigning an empty string. That would overwrite cartMsg, branchImg or slID with blank values, which changes the current behaviour rather than only guarding it. I also leave alone the remaining cases, such as a first child that is not a text node, or whitespace-only content that still yields a text node. I will update the comment to say empty tags too.

A test should feed each tag as empty and as missing and check that the fields keep their prior values without throwing. It should also feed each tag with normal text and check that the text is still read.